The preferences dialog code writes several Material 3 symbols as fully qualified names inline: the button colors, the theme dropdown menu and the outlined text field colors. The same file already imports sibling symbols from that package, so the long names are inconsistent, noisy and harder to read. The PTY session code does the same thing with java.io.File. This should be cleaned up so these references read like the rest of the codebase, with no change in behaviour or appearance.

In PreferencesDialog the close button's colors come from androidx.compose.material3.ButtonDefaults.buttonColors, spelled out in full. The theme picker in AppearancePage opens androidx.compose.material3.DropdownMenu, also spelled out. The Shell and Working Directory fields in TerminalPage style themselves through androidx.compose.material3.OutlinedTextFieldDefaults.colors. The import block already brings in Button, DropdownMenuItem and OutlinedTextField from that same package, so nothing needs the full names. Probably they were written inline at some point and never tidied.

The fix is to import ButtonDefaults, DropdownMenu and OutlinedTextFieldDefaults and use the short names. I could have added a wildcard import for material3, but the file uses explicit imports throughout, so I add three explicit ones and keep them in alphabetical order. Before adding the bare names I need to confirm that nothing else in this file or package declares DropdownMenu, ButtonDefaults or OutlinedTextFieldDefaults, since a local declaration would otherwise be picked up instead. The call arguments stay the same: containerColor and contentColor on the button, expanded, onDismissRequest and the background modifier on the menu, and the text colors on the fields. The dialog should therefore look and behave as it does now.

I am making the same cleanup in PtySession. It builds java.io.File instances in detectDefaultShell, for the .termxrc lookup and for the ProcessBuilder working directory. It already imports FileInputStream and FileOutputStream, so it gets a java.io.File import and uses File directly. No new behaviour needs testing. A successful compile is the check, plus a quick look at the dialog to confirm the theme menu still opens anchored to the theme name and the shell still starts in the configured directory.